The account-cancellation verify-code observer extends DefaultObserver with no type parameter, so onNext accepts any Object and relies on a cast to VerifyCodeRespV3. The observer should declare the response type it expects. The compiler then checks what the cancellation stream delivers, and the unchecked raw type goes away.

Today CancellationVerifyObserver2 extends the raw DefaultObserver, and onNext(Object obj) casts the item to VerifyCodeRespV3 before it dismisses the dialog and reports success to the presenter. If anything else reaches it, the only guard is a ClassCastException at runtime. The sibling CancellationVerifyObserver and the other observers and listeners in this pass are being given their real type arguments. So I parameterize this one as DefaultObserver<VerifyCodeRespV3> and make onNext take VerifyCodeRespV3.

I leave the cast inside onNext as it is. It is now redundant but harmless, and I want this change to be only about types. The subscription site probably still needs a look: the Observable it is attached to has to produce VerifyCodeRespV3, or it will no longer compile. The onError and onComplete paths should be left alone. A test should check that a VerifyCodeRespV3 still dismisses the dialog before success is reported.